The reading plan API formats dates using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamps sent to the server contain localized digits the server probably can't parse. Dates should always use ASCII digits, keeping the device's time zone.

ReadingPlanApi keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mmZ" and no locale argument. That means it picks up the device's default locale. Depending on the Java/Android version, that locale can render numbers in native digits. The pattern itself is purely numeric, so only digit rendering is at stake. There are no month or day names involved. The fix is to pass Locale.US to the constructor. The time zone stays the device default, which is what the doc comment promises, and I'll update that comment to say it uses ASCII digits instead of the default locale. Another route would be Locale.ROOT, but Locale.US is the conventional choice for wire formats here.

A test should set the default locale to something like "ar" or "fa" and assert that a formatted date contains only ASCII digits, with the offset after the minutes. Any other SimpleDateFormat instances elsewhere in the project probably need the same look.